The schema classes, InputMediaDice among them, serialize through the io-package TlStream type. The rest of the networking layer writes through the tgnet AbstractSerializedData stream. Every generated TL type should accept that stream directly, so objects can be written without a second stream abstraction or an adapter.

InputMediaDice has two entry points that take a TlStream. One is serializeToStream, which null-checks the stream and writes the emoticon with writeString. The other is write, which delegates to Serializer.writeObject. The sibling schema classes have the same shape. InputPeerChannel and InputUserItem write int64 pairs, MessageEntityBotCommand writes int32s, and DialogFilterChats handles flags. So this is a mechanical signature migration across the package, not a per-class fix. The class bodies stay unchanged. I swap the import and the two parameter types.

The method bodies rely on writeString, writeInt32 and writeInt64. I need to confirm AbstractSerializedData exposes those with the same semantics. That includes the string length prefix and padding, or the wire bytes will shift. The InputMedia3 interface and Serializer.writeObject also have to accept the new type, or the overrides won't compile. Tests should serialize a sample InputMediaDice, and a few other types, and check the bytes still match.